The upgrade progress dialog keeps polling the download manager after it is closed before the download reaches 100%, for example when the user dismisses it or the activity is destroyed. The polling timer keeps running and touching a dead dialog. Also, when a poll finds no rows, the cursor is never released, so it leaks once a second. Both should stop when the dialog goes away.

Right now updateViews creates a local Timer, myTimer, and schedules a TimerTask that queries DownloadManager by the stored id each tick. The only place the timer is cancelled is inside the task, when dl_progress equals exactly 100, and then finish() is called. If the dialog is destroyed for any other reason, nothing holds a reference to the timer. It keeps firing, calling getSystemService on a destroyed activity and posting progress updates to dead views. On top of that, the early return for a null or empty cursor skips closing it. Because that path repeats every tick until the download shows up, cursors pile up.

I'll keep the timer in a field, mTimer, set in updateViews. In onDestroy I cancel it if it is non-null, before calling super. Cancelling twice is harmless, so the 100% path can stay as it is. In the empty-result branch I close the cursor when it is non-null before returning. The later path, after moveToFirst, still needs a check that it closes its cursor too. A test should destroy the dialog mid-download and confirm no further ticks run. It should also confirm that empty query results do not leak cursors.